The home screen has two problems. First, its auto-advancing sliders (top and footer banners, product sliders) speed up and jump erratically after the list is scrolled back and forth, and they keep running while they are off screen. Each slider should advance at its normal pace, one page per period, and only while it is visible. Second, some home rows crash when the server sends a missing description, a missing title or a video banner with no images. Those rows should just render without that content. Also, opening a category from the home screen should not carry over an earlier sort choice.

The slider binding in `onBindViewHolder` creates a fresh `Handler` every time it runs. It then posts a runnable that moves the `ViewPager` forward and posts itself again every 2000 ms for banner sliders and 4000 ms for product sliders. Nothing ever removes that callback. RecyclerView rebinds recycled holders as the user scrolls, so each rebind starts another loop driving the same pager. Two or three loops mean the slider advances two or three times per period. The loops also keep firing while the row is scrolled away. That is the erratic speed-up users see.

A fresh handler per bind cannot fix this, because the loop has nothing to cancel against. I want the loop to belong to the holder. I'll add a small static `AutoScroll` helper that owns one `Handler` and a period, and each slider holder gets one: `SliderViewHolderViewPager` with 2000 ms, `ProductsSliderViewHolderViewPager` with 4000 ms. Its `start` method stores the runnable, calls `removeCallbacksAndMessages(null)` on the holder's own handler, and posts the new runnable after one period. A rebind therefore replaces the earlier loop rather than adding to it. Since every holder has its own handler, clearing all of its messages touches nothing else. The runnables still repost themselves through the `handler` local, which now points to the holder's handler, so later steps can be cancelled too.

For the off-screen case, `AutoScroll` implements `View.OnAttachStateChangeListener`, and I register it on the pager in each holder's constructor. Detaching clears the handler. Reattaching calls `start` again with the stored step, so the slider resumes one period after it comes back instead of jumping at once. The null check on the stored step covers a pager that attaches before its first bind. I'm listening on the pager rather than on `itemView`. The pager should leave the window along with its row, but it is probably worth confirming that no layout detaches them separately. The footer banner branch uses `holder1.autoScroll` with a 2000 ms period, which probably means it shares `SliderViewHolderViewPager`. I should check that, because the field has to exist on whatever holder class that branch casts to.

The crashes come from null handling that is done out of order. The description is passed to `setText` with a null guard, but the visibility check then calls `getDescription().equals("")` with no guard, in both places. The tall video row calls `getTitle().length()`, and its visibility condition calls `equals` before the null check, so the check comes too late. I'll test for null first in each of these. Both video rows also call `getImages().get(0)` blindly. I'll bind the video only when the list is non-empty, and the click listener and title handling still run either way.

On the category click that opens `ProductFragment`, the code already resets `FILTERS`, `hashStringSave` and `checkedFilter` in `tinydb`. I'll also set `sortedData` to false so the product list opens unsorted. I'm assuming the product screen reads that key, and I need to check that this is the exact key it reads.

A test should bind the same slider holder several times and confirm the pager advances once per period, not once per bind. It should check that detaching stops the advancing and reattaching resumes it after one period. It should also bind rows with a null description, a null title and an empty image list and confirm none of them throws. Finally, after a category click, `sortedData` should read false.